Coroutine scopes in the Compose UI code are typed with an unclear name, x_2 from package x5, so it is hard to tell that those fields, casts and parameters hold a coroutine scope. Readers and maintainers should see the real kotlinx.coroutines scope type everywhere.

Right now DialogContent's kind 0 branch casts its untyped scope field to x5.x_2. The comment above it also says scope is x_2. Many other classes declare fields, locals and constructor parameters of that type: TopBarContent, PredictiveBackCallback, BackCallbackController, LaunchAction, ScreenContent and more. The name says nothing, yet the values are created and passed around as a coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type. Keeping the unclear name and only adding comments would leave every cast hard to read, so I'd rather retype.

The change is only a type rename and must stay consistent across every class at once. Otherwise a field typed CoroutineScope could receive a value still cast to x_2 elsewhere, or the other way round. In this file I swap the import, the comment and the cast. Other x5 types such as z_2 and m1_2 stay as they are. Compiling the whole project is the main check. A test could confirm that kind 0 of DialogContent still accepts a CoroutineScope argument without a ClassCastException.